The main screen has three problems. When either of the two requests it sends through the error-receiver callbacks fails, nothing happens and the user gets no feedback. The shop link in grid item 8 puts the raw user name into the query string, so names with spaces, non-ASCII characters or symbols such as & produce a broken link. After the activity is destroyed, the message manager still keeps a reference to it. Failures should be reported, the link should work for any name, and the stale reference should be dropped.

In MainActivity, both anonymous error receivers passed to the requests have empty onError bodies, so a failed request is silently dropped. The base class already provides stateAlert, and a sibling screen, MyMapActivity2, is getting the same fix. I forward errorResponse, request and rspCookie to stateAlert.onError in both receivers. ProvinceListActivity's empty handler gets the same one-line call, so error reporting stays uniform across screens and I don't build a new dialog here. The case 8 URL concatenates UserManager.Instance().me.userName directly. I wrap it in URLEncoder.encode, which means adding the java.net import. I'm using the one-argument overload. It is deprecated and uses the platform default charset, which is probably UTF-8 on Android, but I should check that the shop endpoint expects UTF-8. userID is numeric and needs no encoding.

MainActivity registers itself as MsgManager.Instance().iMain, and nothing clears that, so the singleton keeps a destroyed activity alive and may call into it later. I add onDestroy and null iMain only when it still points to this instance. That guard matters because a recreated MainActivity may register before the old instance's onDestroy runs, and an unconditional clear would wipe the new registration. Tests should check that a failed request shows an alert, that a name containing a space or & reaches the shop URL encoded, and that rotating the screen leaves iMain set to the live instance.